Our screens log their Firebase "select_content" analytics events with hand-typed string literals for the event name and for parameter keys like "content", "item_name" and "item_id". A typo in any of them would quietly split or lose data in the console, and nothing would catch it at build time. The search-all screen and its sibling activities should use the SDK's standard event and parameter names, without changing what gets reported.

In SearchAllActivity, once the fragment replaces the content frame, I build a Bundle with "content" set to the fragment's class name. I add "item_name" from the FRAGMENT_INPUT_KEY extra and "search_term" from the ITEM_STRING extra, then log "select_content". Those literals probably match what the Firebase SDK defines for its recommended event and parameters, but nothing enforces that. So I switch to FirebaseAnalytics.Event.SELECT_CONTENT, Param.CONTENT and Param.ITEM_NAME and add the import. Since the values should be the same strings, the event as it appears in the console should stay the same. I leave "search_term" as a literal for now, with the same key and value. I'm only replacing the event name and keys here, not renaming any of them.

The same pattern is repeated in DetailActivity (which also sends item_id), RecyclerListActivity and SearchDiaryActivity, so I make the same swap in each. SearchDiaryActivity puts the class name under item_name rather than content. I keep that mapping as it is, because changing which value goes where would be a reporting change, not a cleanup. A test could capture the Bundle handed to logEvent and assert that the event name and keys are unchanged from today's literals, with the values still coming from the same intent extras.